The team screen's floating action menu has a news button, but it does nothing: tapping it neither switches the body nor retitles the screen. Users should see that team's news there, titled "News", with a clear no-news message when nothing comes back.

The click handler in TeamProfile switches the body fragment in container_body for result_fab, upcoming_fab and the other fab ids. Each branch logs a custom action, sets titleText, replaces the fragment with commitAllowingStateLoss, and closes actionMenu if it is open. No branch handles news_fab, so a tap on it falls through. I add a branch in the same pattern as its neighbours, so the news button behaves just like the other tabs. It sets the title to R.string.news, logs "Fab: News", and passes entityId under the "entity_id" argument to a new TeamNewsFragment.

That fragment loads the team's news with TeamTopNewsAsyncTask and fills a TopNewsAdapter. An empty or null response has to show the no_news message instead of the list, because the adapter would otherwise draw an empty card. A test should open team 21, tap news_fab, and check that the body becomes the news fragment, the title reads the news string, and the follow button's text stays the same.